Tapping an order's button or its delete button while the list is still relayouting after a previous delete can hit a row with no valid position, which leads to a crash or to the wrong order being shown or deleted. Taps on such rows should be ignored.

Right now onClick in the view holder calls getAdapterPosition() again for every step. For the show button that means one call; for delete it means four calls: fetching the order to pass its count to orderStore.deleteOrder, removing from orders, notifyItemRemoved, and notifyItemRangeChanged. Right after a removal, before the layout settles, getAdapterPosition() can return RecyclerView.NO_POSITION. orders.get(NO_POSITION) then probably throws, and that is the crash. Calling it repeatedly also risks using a different value halfway through a delete.

I read the position once into a local and return early if it equals NO_POSITION, before either branch runs. Every later step then uses that same index. I leave the existing notifyItemRemoved, notifyItemRangeChanged and notifyDataSetChanged calls as they are. A test should fast-tap delete on successive rows and confirm there is no exception and that each deleted count matches the row tapped.